The vehicle brand loader builds its switching flow through an opaque helper, `q30_2.G`, imported from a Google ads internal package. That is unreadable and ties our data layer to another library's internals. It should use the standard coroutines flow API directly, with the same switch-on-new-token behaviour.

Right now `VehicleBrandLoader` passes `source.repository.observe()` and a lambda to `q30_2.G`. The lambda runs `GetVehicleBrandsSuspendLambda` for each `AnonymousTokenModel`, using the collector as receiver. The comment says each repository update starts a new brand request, so `G` is probably a latest-wins transform. `kotlinx.coroutines.flow.transformLatest` is the public operator with those semantics. It gives a `FlowCollector` receiver and cancels the previous block when a new token arrives. I'll call it as an extension on the observed flow and keep the explicit `AnonymousTokenModel` and `ApiResult` type arguments. The `.map { it.valueOrThrow() }` and the catch with `VehicleBrandsErrorHandler` stay unchanged.

The other loaders and view models use the same helper, and each needs the same swap. Where `q30_2.x` launches a flow into a scope, `launchIn` replaces it. Imports must move to `transformLatest`. A test should emit two tokens quickly and assert that only the second token's brand result is collected. A second test should check that errors still reach the handler.